Expedition fichas never print from the menu screen. Whichever dialog appears, with or without the print question enabled, it only closes and runs the callback. Nothing is sent to the printer, and the "contador/total" count never gets past the first ficha. What is wanted: a "yes" on the question prints the ficha and moves on to the next one, a "no" just finishes, and the plain message dialog always prints and moves on. The menu screen also needs to build against the renamed product and group fields, and the empty barcode slot should show its icon.

At the moment `imprimirFicha` builds one of two dialogs on the main dispatcher. If `PDVApplication.peguntaImprimeFichaExpedicao` is set, it is a yes/no question; otherwise it is a message dialog. In both cases the text is "Impressão de Fichas $contador/${qtFichas}" plus the product name, and the only action is a lambda that calls `callback()`. The comment above it admits the problem: contador never advances past the first ficha. Nothing ever reaches the printer. The yes/no answer is thrown away, so a "no" and a "yes" do the same thing.

The print-and-continue flow already exists in small callable classes that take the activity, the `FichaExpedicaoDTO`, the counter and the final callback. `ImprimirFichaComprovante` receives the Boolean answer. On true it prints `fichaExpedicaoDTO.comprovante` and chains into the next step. On false it runs the callback. `ImprimirFichaSemCondicao` ignores its argument and always prints before chaining on. Both now go through a free `imprimirTextoGenerico(activity, …, sucesso = …)` in place of the old activity method. So the next ficha is probably started only on a successful print, and what happens when printing fails still needs a look. I pass these objects straight into the dialogs: the question dialog gets it as its callback argument, and the message dialog gets it as `confirmeCallback`.

The code also suggests a quicker fix: keep the inline lambdas and put the `if (it)` branching and the print call right there. I don't take it. The next-ficha step has to call `imprimirFicha` again with the counter moved on, and that recursion reads better as named steps. The screen already uses this style: `ProdutoCardClickAction` handles the product card and `ListaProdutoItem` builds the list rows. I do the same for the group card, replacing the direct `viewModel.fetchProductsByGrupo` call with `GrupoProdutosFilterAction`. Because these classes live outside the activity, `viewModel`, `getTablesColors` and `imprimirFicha` move from private to internal. `ProdutoCardClickAction` already reads and writes `activity.viewModel`.

The rest is keeping the screen in line with the renamed model. The product name is now `nome` and the group name is now `nomeGrupo`, so the card's initial, the subtitle and the group label change with it. The deprecated `toUpperCase` becomes `uppercase`; it still applies only to the "Sem Grupo" fallback. The empty `Surface` in the barcode slot gets `BarCodeScanIcon()`. In the supporting files, the composable singletons object drops the `$` from its name so it no longer clashes with the class the compiler generates for this file, and gets empty bodies for its three lambdas. The item card, the money mask and `buildItemRestaurante` pick up their renamed parameters. The product-click action now copies with `precoPadrao` instead of `valorTotal`; it needs a check against its own comment, which says the dialog starts from one unit priced at `precoPadrao`.

The edge cases sit in the counter and the branch. With `qtFichas` equal to one, the chain should print once and then run the callback exactly once, not loop. With the question enabled, a "no" on any ficha has to stop the run and call the callback without printing that ficha. The dialog still has to be built on `Dispatchers.Main`, because the print completion may arrive off the main thread and re-enter `imprimirFicha`. That launch stays as it is.

A test should pin down three things. With the flag set, a true answer prints the comprovante and asks about the next ficha, and a false answer calls the callback without printing. With the flag cleared, every confirmation prints and advances. Over `qtFichas` fichas, the counter in the dialog text runs from the starting value to the total, and the callback fires once at the end.